In the derivations tab, the rule for which curves apply is written out three times: once when filling the curve combo, once when the selected curve is processed, and once when the details window for the selected curve opens. The rule is: the chosen charola's curves for the current ancho, or the prefabricated curves when no charola is chosen. Because the copies must be kept identical by hand, a change to the rule could easily reach one place and not the others. I want the rule to live in one place, with no change to what the user sees.

Three places in the tab iterate over the same ternary expression. The first fills the curve combo, grouping by curve name. The second runs when a curve id greater than zero is selected and enables the details button. The third opens the DetailsWindow. Each asks config.getCurrent().getCharola() whether a charola is chosen. If it is null, the loop walks config.getCurvasPrefabricadas(). Otherwise it walks getCurvas().get(getAncho()) on the charola. Only the first copy carries a comment saying this. Nothing is wrong in behaviour today. The risk is that the three copies drift apart.

I'll pull the expression into a private method on the class that returns the list, and point all three loops at it. The comment that only the first copy carries moves into the method's doc. I'm keeping it as a method that runs fresh on every call, not a cached field. The charola and the ancho can change between calls, and each loop has to see the current state, as it does now. The return type must match whatever getCurvasPrefabricadas() and the map values under getCurvas() actually are. ArrayList<Curvas> is probably right, but I need to check both signatures and the imports.

The edge cases stay exactly as they are. If a charola has no entry for the current ancho, the map lookup returns null and the for-each throws, both before and after this change. I'm not changing that in a refactor. A test should confirm that each of the three paths draws its curves from the same source in both states. With no charola, the prefabricated list is used. With a charola, the list for the selected ancho is used, and switching the ancho changes the result.